The tooltip code refers to the tooltip library's API through single-letter names: the gravity enum is `Tooltip.e`, the builder is `Tooltip.b_2`, and its methods are `b`, `d`, `g` and so on. Nobody can tell what a call does without tracing it. The project should use the library's descriptive names everywhere, including `Tooltip.Gravity` for gravity. That covers the Compose tooltip composable and every other tooltip caller. Behavior must not change: the same placement, bounce, arrow direction and close rules. The point is that the code can be read and changed safely.

In this file, `H2Tooltip` and the private `TooltipMessage` take a gravity typed as `Tooltip.e`, with `Tooltip.e.TOP` as the default. `TooltipMessage` branches on `Tooltip.e.BOTTOM` in four places. It uses the positive bounce offset for BOTTOM and the negated one otherwise. It places the bubble at `offset.y + circleRadius` for BOTTOM, or above the circle at `offset.y - circleRadius - canvasHeight`. It shifts the text down by `arrowHeight` only for BOTTOM. It draws the arrow on top of the body for BOTTOM. Everything else goes to the `else` branches. The name `e` says nothing about any of this, and the same is true of the other one-letter calls across the tooltip helpers. `BeginnerHintController` already types its gravity as `Tooltip.Gravity` but still chains `.b(...)`, `.g(...)` and similar calls.

I'm switching this file to `Tooltip.Gravity` in both parameter types, both defaults and every `when` branch. The other callers move in the same pass: `TooltipHelper`, `DiaryTimePeriodViewHolder`, `PeerProfileActivity`, `DiaryEntryTooltipView` and `BeginnerHintController`. They get `Builder`, `anchor`, `closePolicy`, `text`, `withArrow`, `withStyleId`, `withOverlay`, `build`, `make`, and the named `Callback` methods. Done together, the project ends up with one vocabulary for the library. I could add a typealias from the old name, but that would keep both spellings alive and leave the unclear one in use, so I'm not doing that. Comments that cite callbacks by letter, as in `BeginnerHintController` and `DiaryTimePeriodViewHolder`, need their wording updated too.

This is meant to be a pure rename. The `else` branches stay as they are, so TOP and any other gravity keep the above-the-circle layout and the negated bounce. Checks should confirm that the default is still TOP and the bubble still sits above the target. BOTTOM should still put the bubble below the target, with the arrow pointing up and the text offset by the arrow height. I'll also search the whole project for any remaining `Tooltip.e` or other one-letter tooltip calls, since further files probably need the same treatment.